After a journal entry is edited with PIN confirmation, its attached media files are deleted outright as soon as the update succeeds. The old attachments should stay on disk in a recoverable, pending state rather than disappear at that moment. Screens that show journal images should also only display media whose file is actually available.

Right now, once the edit update succeeds, the callback in ConfirmPinClickListener calls JournalMediaFiles.deleteUri on mediaUri1 and mediaUri2 whenever each is non-null. That removes the files at once. If anything still points at those URIs, such as a live journal query that reloads by id or an image slot in ResourceObserver, it can end up referencing a file that is already gone. I want to flag each URI as dirty through markUriDirty instead of removing it, so cleanup can happen later. I keep the current placement after the successful update, which means a failed edit still leaves the media untouched, and I keep the existing null checks.

Alongside this, ResourceObserver should use MediaValidator.isMediaFileAvailable rather than isValid for each slot. That way a dirty or missing file is not bound to firstImage or secondImage. Something still has to actually purge the dirty URIs, and I need to check where that happens. A test should confirm that a successful edit marks both URIs dirty without deleting them, that a failed edit marks nothing, and that a null URI is skipped.